The shared-preferences file name "cloudmoney" is typed as a bare string literal where CloudMoneyApp loads the saved access token and user id. Other magic values are also hard-coded across the app, such as the progress bar side passed as a bare 1 in the item list. These names should be defined once and reused, so every class keeps reading and writing the same stored session.

Right now loadSharedPreferences in CloudMoneyApp calls getSharedPreferences with the literal "cloudmoney" and MODE_PRIVATE, then reads "access_token" and "user_id". Any other class that stores these values has to type the same literal. A typo there would quietly open a different, empty preferences file, and the app would act as if no one is logged in. I'm moving the name into a constant on Utility. That class already holds shared helpers, and the adapter now takes its progress bar side from the same place. A new config class would only add one more place to look.

The constant's value has to stay exactly "cloudmoney", or users who are already signed in lose their stored token on upgrade. I still need to find every other getSharedPreferences or edit call and make it use the constant. The string keys "access_token" and "user_id" stay literal for now. A test should write under the old literal and check that loadSharedPreferences still reads it back.